In the self-monitoring screen, the loops that parse the monitoring response array into PtMonitorVO objects name their loop variable ptMonitorVO1. That name is easy to confuse with the outer ptMonitorVO, whose getCreatedOn() is passed to showMonitoringResponseData right after the loop. The loop variable should get a clearer name so readers can tell the two apart. Behaviour must stay the same.

Two response handlers contain the same loop. Each one walks jArr, deserializes each JSONObject with gson into a PtMonitorVO, and adds it to ptMonitoringArrList. The first handler also calls getComments() on each item without using the result. After the loop, both handlers call showMonitoringResponseData with the list, dataPosn, and ptMonitorVO.getCreatedOn(). That last argument comes from a different object, the outer ptMonitorVO. Naming the local ptMonitorVO1 makes it look like a second copy of that outer object, and a later edit could easily use the wrong one.

I'll rename the local to parameterVO in both loops. It describes each parsed entry and reads clearly apart from ptMonitorVO. I'm not merging the two loops into a shared helper, because they already differ: the first calls getComments() and the second doesn't. This is a naming fix, not a refactor. I'll leave the stray getComments() call alone so behaviour stays identical. Nothing outside these local scopes refers to the old name, so nothing else needs to change. There's no behaviour to test. A build is enough, plus a quick check that both handlers still pass the outer ptMonitorVO's creation date.